The back-key handler reaches straight into PinInputBottomSheet's onDismissAction field and also copies its requestCode into a local it never uses. That field is being encapsulated behind an accessor. The handler needs to keep working after that, and keep the same back-key behavior.

In the case 0 branch, KeyEventHandler casts host to PinInputBottomSheet and copies the static PinInputBottomSheet.requestCode into i2, which is never read afterwards. After the null-parameter check it returns false unless the key is 4 and the action is 1. It then reads pinInputBottomSheet.onDismissAction directly and invokes the function if it is non-null. The direct field read ties this class to the sheet's field layout. The similar move in LegalEntitiesAdapter, which now goes through setFilteredData, suggests these fields are becoming private properties with accessors. If so, the direct read probably stops compiling.

I'll switch the read to getOnDismissAction() and delete the unused i2 line. The accessor is better than widening the field's visibility because it keeps encapsulation, and the unused read has no purpose. The null check and invocation stay as they are, so a null action still consumes the event as before. I still need to check that the getter exists and that no other caller reads the field directly. A test should pin down that back on ACTION_UP invokes the action and returns true, and that other keys or actions return false.